The class, sensor and device job tests press buttons by calling the view's click handler directly. A test can therefore pass even when the button a user needs is hidden, zero-sized or draws nothing, so the tests do not prove the screens are usable. Presses should behave like a user's: they should fail when the target is not really on screen. The favourite heart on the class info screen should also be checked visually, not just through its selected flag. When the filter screen fails to show its sections, the failure should say what was on screen instead.

Today every step in these tests that stands for a user press calls performClick on a view found by id: the scenic and sports toolbar entries, the filter, reset and apply buttons, the calendar button, the favourite buttons, like and save on the resume screen, and the Favoritos checkbox. performClick runs the click listener whatever the view's state. It fires on a view that is hidden, has no size, or sits behind something else. So a layout regression that leaves a button unreachable would still pass, and that is exactly the kind of break these job tests are meant to catch.

I want to route every such press through one AppRun helper that acts like a finger. It should refuse a view that is not really on screen and then deliver the press as a touch instead of calling the listener. AppRun already has the pieces it needs: shown, and draws, which checks isShown, a non-zero size, and that the view or a child renders a background, drawable, text, compound drawable or button drawable. One shared helper keeps the rule the same across this file and the classes-rules, connect-sensors, ECG and devices tests, which need the same switch. I could add visibility asserts before each performClick, but that repeats the check at every call site and still skips the touch path.

Making presses stricter risks false failures on views that are legitimately visible but have no text. An empty input field whose hint is showing is the obvious case. draws should count a TextView whose text is empty but whose hint is not blank. Blank text that is not empty still counts as nothing. Container rows like the toolbar layouts should pass through the ViewGroup branch because a child draws. The favourite button inside a scenic row, the unregister button in a device row, and the checkbox inside the filter row all need to pass too, probably through their drawables or button drawables. I still need to check that each of them actually has one.

The favourite test on the class info screen only checks isSelected before the presses, and the server state. That shows the model changed, not that the user sees it. I will read the button as an ImageView and keep a reference to drawable.current while the class is a favourite. After the un-favourite press settles on the server, I will assert that the button is no longer selected and that drawable.current is no longer the same object. A state-list heart should then have switched shapes, and a plain selected flag with a single image would fail. Identity comparison is enough and avoids comparing bitmaps.

On the filter screen, the wait for Modality, Trainer, Type, Language, Music, Duration and Favoritos gives no clue when it times out. I will pass texts(activity) as the assertion message, as the info-screen check already does, so a failure prints what was showing. The Favoritos checkbox must still end up checked after the press, and the reset must still clear it. Those asserts stay as they are and now check the touch path.

The tests should pin down three things: each navigation still reaches its destination after a real touch, the favourite toggles both on the server and in the drawn heart, and the review, save and total-sessions count still work.